On the bamboo tasks screen, one network failure breaks things for the rest of the session. If loading the task list, completing a task, submitting the captcha image, or refreshing the list throws an error, that action stops responding entirely. Later taps or refreshes send no request until the presenter is rebuilt. A failed request should be reported as it is today (logged, task state reset, or a "network busy" message), and the same action should still work on the next attempt. Users on flaky connections currently get stuck with no way to recover.

Each of the four flows in BambooTasksPresenter has the same shape. A trigger value, either a Void for fetching tasks or a String taskId for completing one, is flatMapped into a call on bambooTasksApi (fetchBambooTasks, completeTask, completeTaskWithImage), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). A single long-lived rx.Subscriber then consumes the results. Under Rx semantics, an error from the inner observable flows out of flatMap and terminates the whole outer chain. The subscriber gets onError once, is unsubscribed, and every later emission of the trigger goes nowhere. That is the cause: each pipeline is one-shot with respect to errors.

I want the error side effects to keep happening and the pipeline to survive. The approach is to run the side effects in doOnError and then call retry(), which resubscribes upstream to the trigger source. The handler has to sit before retry. Once retry() swallows the error, the subscriber's onError will probably never fire for upstream failures, so any logic that lives there today becomes dead. The existing onError bodies still need a look, so that what they do is reproduced in doOnError. For the initial task fetch, that means logging through Logger.error. For completeTask, the comment says failure and error should both move the state forward, so the error path sets PRE_TASKDONE_VERIFY. For the image verification and the refresh fetch, the user sees showErrorRes(R.string.fail_for_network_busy), guarded by isViewAttached(). Putting doOnError after observeOn keeps those view and state calls on the main thread, which matters because they touch UI.

I could instead catch errors inside each flatMap, with onErrorResumeNext to an empty observable or a synthetic FetcherResponse, so the outer stream never sees them. That keeps the error local, but it would mean inventing an error response shape for FetcherResponse and threading it through onNext logic that currently keys off errno. retry() at the outer level changes less, and it keeps the existing success and failure branching in onNext exactly as it is.

The main risk is that retry() is unbounded. That is fine only if the trigger source is hot, such as a subject that emits when the user acts. Resubscribing to a hot source just waits for the next emission. If any trigger turns out to be cold, for example something that replays or emits immediately on subscribe, an unbounded retry would loop on the failing request. I need to confirm how each trigger is created before relying on this. A second point: the retry only covers errors from upstream. An exception thrown inside the subscriber's own onNext goes to its onError through the safe-subscriber wrapper and will still end that chain. Third, the "network busy" message appears only when a view is attached. With no view, the failure is silent apart from the retry.

Nothing else in the project should need to change. The onError methods can stay in place. They are harmless, and I'd rather not widen the edit.

A test should pin down four things. After the API fails once, a second trigger issues a new API call, and its successful result reaches onNext with the usual state changes. Each failure runs the side effect exactly once. For completeTask, an error leaves the state at PRE_TASKDONE_VERIFY. For the image-verify and refresh paths, showErrorRes is called with fail_for_network_busy when the view is attached and not called when it is detached.